The designer shell tests check login, sessions and the GUI, but nothing confirms that a running server reports its configured instances over the anonymous remote channel. If the "palio.commons" instances query breaks, for example by returning nothing or failing before login, the tests stay green. I want a test that connects anonymously to the test server and confirms that the "sample" instance appears in the reported list.

The test class already drives the designer against the embedded server started by PalioServletTest, using its designerPort, and exercises the full login and session flow. What it lacks is a lower-level check of the protocol a client uses before login to find out which instances a server hosts. I plan to reuse AnonymousConnector.anonymousClient to get a bare Client against 127.0.0.1 and that port. I'll open a call on the "palio.commons" channel, send ServiceCenter.COMMONS_INSTANCES, and read the reply with listenTo. Going through the real client path is better than calling the service in-process, because it also covers serialization and the anonymous connection.

The reply probably arrives as a String array, so I'll cast it and check membership with Arrays.asList. I'll use contains rather than exact equality because the test server may host other instances. I'll call finishCall after a successful exchange and put client.shutdown in a finally block, so a failed assertion doesn't leave a connection hanging for later tests. I'll need imports for Arrays, ServiceCenter, AnonymousConnector, Call and Client.